Each time the chat room repeats its socket handshake, for example after a reconnect, it should again ask for offline messages about a second later. Today only the first handshake reliably does this. A later one can fail instead of fetching the messages missed while disconnected.

Right now `timer` and `task` are activity fields, each created once. The handshake method sends the handshake, releases `mLoginSemphore`, then calls `timer.schedule(task, 1 * 1000)`. When the task runs, it calls `sendOfflineMessage()` and then `timer.cancel()`. On any later handshake after the task has run, the code schedules the same already-run `TimerTask` on a `Timer` that is already cancelled. Java's `Timer` rejects both, normally by throwing `IllegalStateException`. So the second handshake throws, and no offline request goes out.

I'll create a fresh `Timer` and `TimerTask` inside the method on every call, and drop the fields. The local `timer` is captured by the anonymous task, which works because it is never reassigned. Keeping the fields and just not cancelling would still leave the task unschedulable a second time, and would keep a timer thread alive. Two quick handshakes now get two independent timers. Each one cancels itself after it fires. A test should run the handshake twice, check that neither call throws, and check that `sendOfflineMessage` runs once per handshake after the delay.